In the personal center screen's photo-choose dialog, the field for the "take a photo" button is named after "phone" instead of "photo". That misleads anyone reading the dialog code. The field name should match the button's purpose, and behavior should stay the same.

The dialog inflated from photo_choose_dialog has three buttons: one bound to R.id.photograph, one to R.id.photo_album, and a cancel button. The first is stored in a field called phonebtn. That reads like a phone-call action, even though its view id and its neighbour albumbtn make clear it is the camera choice. Nothing is broken at runtime; the name is just a typo that invites confusion, especially once onClick starts switching on these buttons.

I'm renaming the field to photobtn instead of adding a comment or leaving it. It is a private field, so the rename stays inside this class: the declaration, the findViewById assignment and the setOnClickListener call. I still need to check the onClick handler and any other spot in the class for lingering references to phonebtn, since a missed one would stop it compiling. The layout id and the click behavior stay the same, so no test needs new assertions beyond the class building and the dialog buttons still responding.